The UPC-E renderer that draws human-readable digits around the bars still uses the old names for the renderer base class, the float size type, the layout padding accessors and the graphics surface calls. The shared rendering code now uses the newer vocabulary, and sibling renderers such as the UPC-A and ITF-14 ones already follow it. As it stands this class no longer fits the rest of the code. Bring it in line so it builds against the current API. UPC-E output must stay exactly as it is: the same padding, digit positions and guard-bar extensions.

This class lays out and draws the UPC-E caption. When the code location is not 2, it reserves room on both sides. The left side gets at least (width of "000000" + 5) / 6 + 2, which covers the number-system digit drawn left of the bars. The right side gets at least the width of one "0", for the check digit. It then draws that left digit, two filled rectangles and the data and check digits. The filled rectangles extend the six-digit data area and the full 51-module area downward into the caption band. Nothing is wrong in that arithmetic. The trouble is only the names. The class extends BarcodeRenderer and uses SizeF2, getLeftPadding/setLeftPadding, drawString, getPageUnit and fillRectangleF. The shared base now appears as BarCodeRenderer, and its measureText returns SizeF. The other renderers use getMarginLeft/getMarginRight, drawText, getUnitType and fillRegion.

So the work is a mechanical rename, and every value and condition stays as it is. The base class becomes BarCodeRenderer and the size type becomes internal.drawing.SizeF. The layout calls become getMarginLeft/setMarginLeft and getMarginRight/setMarginRight. Text goes through drawText, the unit check through getUnitType, and the float rectangle fill through fillRect. The UPC-A renderer fills with fillRegion and a BoundsInt. Here I want to keep the float RectangleF form, because switching to the integer bounds type would round the rectangle edges and change the UPC-E output. I still need to confirm that the graphics surface exposes fillRect taking a colour and a RectangleF.

One other approach would be to leave thin old-named aliases on the layout, the surface and the base class. Untouched callers like this one would then keep working. I would rather not. It keeps two vocabularies for the same thing, and the sibling renderers already moved without such shims. Any alias left behind would also hide the next caller that forgets to migrate.

The edge cases are the branches that must keep behaving the same. With code location 2, the padding step is skipped, and the caption method returns the caption height before drawing anything. With code location 0, dy is rect.getTop(). Otherwise it is barTop − text height + 2. The flambda adjustment must still be 1 only when the unit type equals 1. It widens the first rectangle by one unit and shifts the second left by one unit, so the rename must not touch the "== 1" comparison. The margin checks use strict "<", so a margin already equal to the minimum is left alone, and that stays as it is.

Anything else that still calls the old names needs the same treatment. The UPC-A and ITF-14 renderers are being moved in step. I should search the project for any remaining SizeF2, getLeftPadding, drawString, getPageUnit or fillRectangleF users on these types, and for any subclass still extending BarcodeRenderer. The base class now calls updateCaptionAbove in initialize and no longer calls prepare. That does not affect this file, but it is part of the same move.

A test should render a UPC-E code with the caption below, above and turned off (code location 2). It should compare the result with a reference image made before the rename, so that the pixels match. It should also check that after layout the left margin is at least (width("000000") + 5) / 6 + 2 and the right margin is at least width("0"). It should check that an existing margin larger than those minimums is kept. Finally it should cover the unit type 1 case separately, since flambda is the only branch that changes rectangle geometry.